Several methods carry dead locals that are assigned but never read, and the teleport picks its random row and column through byte casts that appear pointless. This clutters the code and triggers unused-variable warnings. Clean these up without changing gameplay behaviour.

In BattleScreen, both attack-resolution branches declare paraB = 0 next to paraA. Only paraA is then set from the facing comparison, so paraB is never used. In teleport, the results of GameScreen.randomInRange are cast to byte before being stored in selRow and selCol. Elsewhere the same pattern appears: GameCanvas times update() into startTime and elapsed and never reads them, and Level.draw counts visibleCount for no reader. I will delete the dead locals outright rather than find a use for them, since nothing consumes those values.

For the casts, I still need to check the declared types of selRow and selCol and what randomInRange returns, so that the assignment compiles without the cast. A byte cast would wrap values above 127. On maps that small, dropping it changes nothing, and on larger maps it only stops that wrap. A test should confirm that teleport still lands on a free cell whose tile kind is not 3, and that damage results for same, opposite and other facings are unchanged.